Several Robolectric tests open a dialog and then sleep for a fixed 100–200 ms before looking it up by fragment tag. A fixed wait like this is flaky: if the dialog isn't attached in time, the lookup returns null and the test fails. Dialog lookup should wait for the dialog to actually appear, and every test should do it the same way.

In the institute test, tapping iv_toggle is followed by AppRule.idle(100) and a cast of findFragmentByTag("InsChooseDialog") to DialogFragment. Nothing checks that the fragment exists or has a view before getView() is called on it. The fixed idle is a guess. The same guess appears with 200 ms in the orders, refund, ticket and pay tests. CombinationCourseTest already polls with idleUntil and then repeats the lookup. So there are three ways of doing one thing.

I want a single shared helper in Views that waits until the tagged fragment is present and returns it as a DialogFragment. I prefer that over raising the delays or copying the idleUntil pattern everywhere. The helper should probably also wait for the dialog's view, because the callers use getView() right away. With it in place, each call site becomes one line, and a dialog that never shows should give a clear failure rather than a NullPointerException. The other files get the same treatment, plus small text and type helpers.